The article list adapter reaches the image library through unclear names. Its method that empties the list is called `getResource()`, which says nothing about what it does. Image code across the app should use the library's readable API, and the method should have a name that matches its behavior.

Right now `ArticleListAdapter` sets a scroll listener of type `com.b.a.b.f.c` that wraps the loader from `f_2.a()`. A reader can't tell what that listener does. Its method `getResource()` clears `items` and calls `notifyDataSetChanged()`, and the doc comment has to warn that the name is misleading. The same opaque loader calls appear in the application setup, the view holders and the clip activity, so I'm moving them all to `ImageLoader.getInstance()` at once. Leaving some call sites on the old handles would keep two ways of reaching one shared loader.

For the list I'll use `PauseOnScrollListener` with pauseOnScroll false and pauseOnFling true. Loads then pause only while the list is flung. I'm stating both flags explicitly rather than relying on a default. I'll rename the method to `clear()` and keep its body, so it still empties every row and refreshes. Every caller of `getResource()` needs updating, probably in the fragments that use this adapter, and I still need to check where those are. A test should confirm that `clear()` leaves `getCount()` at zero and notifies observers, and that the list's scroll listener is a `PauseOnScrollListener`.